On the login screen, the button that requests an SMS code should count down after a code is sent, then become usable again. Whenever the countdown is cancelled, the button must return to its normal, enabled label. This happens when the phone check passes, when the number is invalid, or when the view goes away.

LoginFragment currently calls captchaButton.reset() in three places. These are onCheckPassed, onDestroyView (before super), and the branch where SystemUtils.isMatchingAnyFormat(phone) fails, just before the "请输入正确的手机号码" toast. The button is becoming a countdown view with a startCountdown/stopCountdown pair. I will call stopCountdown at all three sites rather than keep a reset() alias, so the cancel call reads as the partner of the start call. stopCountdown removes the pending tick from its main-looper Handler, restores the captured idle text and re-enables the button. This matters most in onDestroyView, where a queued tick would otherwise keep firing against a view the fragment no longer shows.

In the invalid-phone branch, the countdown may never have started. In that case idleText is still null, so stopCountdown leaves the label alone and only enables the button, which is fine. The captchaButton field type, the layout, and the place where a code is requested (which should call startCountdown) still need a look. A test should check that after starting, the button is disabled and shows "60s". After stopping, it should show its original text, be enabled, and receive no further ticks. A stop without any start should leave the text unchanged.